The shared test helper that waits for background work hangs whenever the screen under test runs an endless animation. Waiting on such a screen never returns, so job tests stall. The wait should let the main looper run only for a bounded time on each pass, so that these screens can be tested too.

Right now `waitFor` calls `StartFlow.idle()` on each of its 100 passes and once more at the end. I think that helper drains the main looper until nothing is left, which is probably true of Robolectric idling in general. A screen with a looping animation always queues more work, so the drain never finishes and the test hangs before `done()` is even checked. The fix is to advance the main looper by a fixed amount each time instead of draining it. I am adding `run(millis)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` with a default of 200 ms, and using it in both places inside `waitFor`. The `Thread.sleep(100)` between passes stays, so real background threads still get time to run.

I am not changing `StartFlow.idle()` itself, because other tests, such as `SignJobTest`, still call it directly and may rely on a full drain. One edge case is a screen whose delayed callbacks come later than 200 ms. The repeated passes should still move the clock forward far enough. A test should show that `waitFor` returns on a screen that has an endless animation, for example a paywall, and that the existing PDF job tests still pass.